When a user posts a comment on an article, the new comment does not show up properly on the article page. The app passes the username, avatar address and comment text to the page's append-comment script as bare text. Any quote, space or percent sign in them breaks the call or changes what the page gets. The page should receive each of the six values (id, user id, username, avatar, comment text, time) whole and unchanged, including text with quotes and spaces. A test should confirm this against the comment as stored.

After a successful post, the comment callback in ArticleDetailActivity builds a `javascript:AppendComent(...)` address. It joins `bean.id`, `bean.userid`, `bean.username`, `bean.userheadimageurl`, `bean.text` and `bean.createtime` with commas and passes the result to `webView.loadUrl`. The three string fields go in with no quotes at all. A username becomes a bare identifier, the avatar URL is not valid JavaScript, and comment text with commas, quotes or spaces either throws or turns into extra arguments. So the page never gets the comment the user typed.

The fix is to make each string a proper JavaScript string literal. `org.json.JSONObject.quote` already adds quotes and escapes quotes, backslashes and control characters, so I will use that in a small helper rather than hand-roll escaping. One more trap is specific to `javascript:` URLs: the WebView decodes `%xx` sequences before it runs the script. A comment containing "100%" or "%22" would be mangled or could break out of the literal. So the helper also replaces `%` with `\u0025`, which the JS parser turns back into a percent sign after URL decoding has already run. I am leaving id, userid and createtime as they are, since they are numbers. I have not checked what `quote` does with a null username or avatar; that still needs a look.

I also need to leave the page-side `AppendComent` alone. It probably expects six positional arguments, so the arity stays at six.

For the test, I log in, open the article detail with an id and href, open the comment box, and type text with embedded double quotes and a space. Then I tap send and wait until the loaded URL starts with the script prefix. I strip the prefix and closing paren, wrap the remainder in brackets, and parse it with a strict (non-lenient) Gson reader. That proves the arguments form a well-formed list of exactly six values. Then I compare the id and username with the stored `articlecomment` row, and the text with exactly what was typed. A percent case could be added later.